The onCreate setup in LanguageSelectActivity carries needless noise. A throwaway local shadows the recyclerView field just so it can be copied into the field, and there is a redundant cast to IS_TemplateView when loading the native ad. Tidy both up so the setup reads plainly, without changing behaviour.

Right now onCreate declares a final local RecyclerView from findViewById(R.id.fr_recyclerView), copies it into this.recyclerView, and then keeps using the local, which has the same name as the field. Nothing about the local is needed, and the shadowing makes it easy to misread which one later calls touch. I'll assign findViewById straight to the field and drop the local. Later calls like setLayoutManager(new GridLayoutManager(this, 2)) then go to the field, which is the same object. The one thing to check is that no anonymous inner class further down the method captures the local as a final variable. If one does, it can read the field instead, because the field is set before that code runs.

The explicit (IS_TemplateView) cast on findViewById(R.id.native_Ad) is probably redundant, since the generic findViewById can infer the type from AdHelper.loadNativeAd's parameter. I still need to confirm that parameter is typed IS_TemplateView and isn't overloaded, because otherwise removing the cast could fail to compile or pick a different overload. No test change is needed. A compile plus a quick check that the grid and the native ad still show is enough.